In TempCpuViewModel, readTemperature calls helpers through unclear member names, such as EntersPromise.DeleteHockey.BadStrings() and RequestProcess.DeleteHockey.EntersPromise(...). That hides what each call does. The calls should name what they do: read the temperature unit symbol and save the CPU temperature. Behaviour must stay exactly as it is.

readTemperature reads the stored unit string and compares it to "ºF". On a match it converts the reading through SonSubgroups.DeleteHockey and truncates it to Int. Otherwise it returns the raw temperature. In both cases the also-block stores the raw reading, not the converted value. The problem is naming. The unit lookup and the store go through chains whose names say nothing, so a reader cannot tell that one reads the unit and the other saves the CPU temperature.

I point both calls at descriptively named entry points, temperatureUnitSymbol() and saveCpuTemperature(temperature). The helper objects probably need those members to exist or be renamed, and that still needs a check. TemperatureViewModel gets the same kind of renaming on RequestProcess. I leave SonSubgroups.DeleteHockey alone for now. A test should pin three things. A "ºF" unit returns the converted value. Any other unit returns the raw value. The stored value is always the raw reading.